The protobuf adapters type the writer in their forward `encode` overrides as okhttp's `ConnectionPool`, a networking class that has nothing to do with serialization. Those overrides cannot match Wire's encode contract, so they break the build. The adapters should take Wire's proto writer so encoding compiles and works.

In this adapter for `RpcBlockTableColumnDeleteResponse`, the forward `encode` override takes `writer: ConnectionPool` from `okhttp3`. It then passes that writer to `encodeWithTag` and calls `writeBytes` on it. Wire's `ProtoAdapter` declares this overload with its own `ProtoWriter`, so the signature does not match what it claims to override. The same wrong import and parameter type appear across many adapters: Block content classes, the view update adapters, the RPC request and response adapters, and probably others. Every one has to be fixed together, or the module still won't compile.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. Parameter names like `pool` can stay, since only the type matters. In this file the last constructor argument to the adapter also changes from `0` to `null`. It sits where Wire probably expects a nullable identity value, which I should confirm against the `ProtoAdapter` constructor. A round-trip test should check that encoding then decoding a response keeps `error`, `event` and unknown fields intact.